The screens test only checks that the balance tab shows the amount, the card name and the convenience-mode notice. It should also confirm that the "No difference" and "No record" texts appear. Separately, the balance-history test makes a name-mapping database update that it does not need, and that call should go.

In the tab-walking test, the final assertion collects texts from the decor view and checks that it contains "123.4", "My Card" and the usingNewConvenienceMode string. That leaves the diff and record placeholders unchecked, so a regression that blanks or relabels them would pass unnoticed. I'll pull the expected strings into a local list, balanceTab, and add "No difference" and "No record". The assertion stays a containsAll check, so extra texts on screen or their order don't matter. These literals are hardcoded English rather than resource lookups, so they'll probably need updating if the strings change or the test runs in another locale.

In the balance-history test, after the other card is tapped and its single record arrives, the test calls idmNameMappingDao.updateIdmNameMappingByFields to rename it "Other". Nothing later in the visible part of the test depends on that name. It only waits for the list to hold one item. So I'm dropping the call and keeping the test to what it actually verifies.